Composables across the app read theme values and type their action callbacks in inconsistent ways. MemberInfo imports LocalAppTypography and LocalColorPalette as top-level values from app.ui.render, and types its callback with uiaction.UiAction. Neighbouring screens use other packages and names for the same things: LocalAppColors, nu.UiAction, intents.UiAction and AppAction. The aim is for every renderer, MemberInfo included, to take these from one shared place and to accept one shared callback parameter type. Theming and action plumbing should then work the same way everywhere.

MemberInfo builds its text styles today from LocalAppTypography.current.b and colours them with LocalColorPalette.current.textPrimary, textSecondary and textTertiary. It takes an optional onDataUpdate callback typed as (UiAction) -> Unit, imported from uiaction. The screens it renders beside reach the same concepts through other imports. MoreNavigationSheet uses LocalAppColors, RenderPagerStructure goes through app.ui.CompositionLocals, and RadioOption and VideoTrailers pull from app.ui.compose or common. Each one also has its own callback type. Because of this drift, the renderers cannot share one callback signature.

My plan is to make all of them read from the locals nested in app.ui.render.CompositionLocals: LocalTypography and LocalColorPalette. The callback parameter moves to ui.ColumnScope, the type the other renderers are switching to as well. I use direct nested imports instead of qualifying each access through CompositionLocals. That keeps MemberInfo's many style expressions short, and MoreNavigationSheet and RadioOption do the same thing. In MemberInfo the style slot changes from b to h2 on the new typography object. I need to check that h2 has the base font family and weight that b had. fontSize is set explicitly in some places but not others, so whatever h2 carries fills the gaps. The colour names stay as they are. I still have to confirm that the new palette exposes textPrimary, textSecondary and textTertiary.

MemberInfo still casts dynamicData to ProfileState and throws on null or any other type, and I leave that behaviour unchanged. Every caller that passes onDataUpdate has to switch to the new type. A screenshot or compose test of MemberInfo under the shared theme provider should confirm that the description and the two secondary lines render with the expected colours and sizes. It should also cover the case where the card number is hidden.